The download screen's classes do their null checks through the project's own `runtime.Checks` helper rather than the standard Kotlin runtime checks. Every such check, starting with the long-click listener, should use the Kotlin runtime. Failure messages and behaviour should stay as they are, and the codebase should become consistent.

In the mode that opens a dialog, `TaskLongClickListener` takes the holder's context from `itemView.getContext()`. It guards that value with `Checks.checkValue("getContext(...)", context)` before it builds the `LinearLayout`. This is the file's only use of `runtime.Checks`. I want it to call `Intrinsics.checkNotNullExpressionValue` instead. The argument order flips: the value comes first and the "getContext(...)" label second. I keep the label text exactly the same, so any failure still names the same expression.

I change only the helper and leave everything else in the dialog building alone. The same swap is needed across the download package. That covers `TaskViewHolder`'s findViewById checks and `DownloadFragment`'s parameter, value and uninitialized-property checks. After that I need to look for any other users before I drop `runtime.Checks`. A test should confirm that a long-click still opens the delete dialog. It can also check that a null context still throws with the "getContext(...)" message.